The step, calorie and preference helpers are scattered across several AppUtils classes in different packages. Each screen calls them by different names, such as stepsToKcalText, formatCalories, startEdit/saveEdit and edit/save. StepMainLayout still points at the old shared AppUtils and old PreferenceStore and NewMainFragment member names. It should use the one consolidated API, so that calorie text and the counter pause flow behave the same on every screen.

StepMainLayout imports AppUtils from app.shared.util.common and formats the calorie text with stepsToKcalText(curCount). When the pause icon is tapped, it reads mainFragment.prefs, opens an edit with startEdit, writes IS_COUNTER_STEP_ENABLE as false, and closes with saveEdit. It then calls mainFragment.refreshCounterState and sends CountStepService the TURN_ON_OFF_STEP_COUNTER intent. The other screens are moving to app.ui.material.util.AppUtils with formatCaloriesBurned, and to PreferenceStore beginEdit/commit. StepTodayLayout already calls showContinueCounter on its activity in the same pause flow. For this file to compile against the consolidated helpers, it has to follow along. NewMainFragment probably exposes preferences and showContinueCounter under those names now, but I still need to confirm that.

I'm keeping the order exactly as it is: commit the preference first, then call showContinueCounter, then start the service. That keeps the comment true, because the UI and the service read the same off state. The comment gets updated to name showContinueCounter. I'm not adding a compatibility shim for the old names, since every caller moves together. A test should check three things after a pause tap: IS_COUNTER_STEP_ENABLE is false, the continue-counter UI is shown, and the service gets the intent with the extra set to false. It should also check that the calorie text for a given step count matches what StepTodayLayout and ShareGoalsActivity show.